The view-model factory needs to fill a map of entries, the way Dagger's MapBuilder does. Today NotificationHelper can only hold a single value under a kind, so there is nowhere to collect those entries. It should be able to hold an insertion-ordered map, presized for an expected number of entries.

Today NotificationHelper is a plain holder: one constructor takes a store object and an int kind, and both fields are final. The view-model factory wants to build a map entry by entry, as a MapBuilder would, and nothing here can carry that. I am adding a second constructor that takes an expected size and creates a LinkedHashMap, because the factory's entries should keep the order they were put in. The capacity follows the usual rule: expectedSize + 1 when the size is below 3, otherwise expectedSize / 0.75 + 1, so the map should not need to rehash while it fills. The map also goes into store, so existing readers of store still find something, and kind gets the sentinel -1. The old constructor sets map to null.

A separate class might be cleaner. But the callers already pass NotificationHelper around, so one more field here is the smaller change. I still need to check that no existing kind uses -1.

The call sites in the factory change too: they build the map through the new constructor and then put their entries. A test should check insertion order, that store and map are the same object, that kind is -1, and that a size of 0 still works.